After an arc is completed and added to the net, the keyboard handler that was used while drawing it can stay attached to the arc. Keys pressed later while the arc has focus then still act on it. Finishing an arc should leave no drawing-time keyboard handler attached.

When the arc is finished, the handler removes `createArc` from the content pane, adds it to the data layer and the view, then calls `createArc.removeKeyListener(keyHandler)` and nulls `keyHandler`. That removal only works if `keyHandler` is the exact instance that was registered on this arc. If the arc got its listener somewhere else, or `keyHandler` was already replaced or nulled, the call does nothing and the stale listener stays. Swing does not complain when the listener it is asked to remove is absent.

Instead of relying on the stored reference, I'll ask the arc for its current listeners with `getKeyListeners()` and remove every one that is an `ArcKeyboardEventHandler`. That covers a missing reference and duplicate registrations. It leaves any other key listeners on the arc alone. Nulling `keyHandler` stays as it is. It needs a `java.awt.event.KeyListener` import. A test should complete an arc and assert that `createArc.getKeyListeners()` contains no `ArcKeyboardEventHandler`, while any other listener survives.